Paged queries built from a `PageApiReq` cannot filter, select or sort on an entity's primary key. A request such as "equals id = X" has no effect and returns the unfiltered result, which makes looking up or sorting by id through the generic paging API impossible. Sort entries naming an unknown field also still produce an order-by call instead of being dropped. Wanted: the primary key property works like any other mapped field in both query builders, and sort keys that are not known fields are ignored. A service test should show that filtering by id returns exactly one record.

Both query-building methods in QueryUtils build a fieldMap from the wrapper's TableInfo. It maps each entry of getFieldList from its Java field name to its column, and every request key is looked up in that map. In MyBatis-Plus the primary key is kept apart from getFieldList, under getKeyProperty and getKeyColumn, so "id" never enters the map. An equals condition on id is therefore probably skipped like any other unknown name, and the request comes back unfiltered. The sort handling has a related weakness. It only checks that the key is not blank, then calls orderByDesc or orderByAsc with fieldMap.get(key). For a name outside the map that passes null as the column, which probably ends in an odd order clause or an exception swallowed by the surrounding try.

I'll put the key into the map after the field loop, guarded by tableInfo.havePK(), since an entity without a key would give a null key property. I'd rather extend the map than special-case "id" in each condition block. That way every block (equals, like, fields, sort and the rest) picks up the key at once and keeps the rule that only mapped names reach the wrapper. The second method rebuilds its own map from the same table info, so it needs the same addition. For sorting, I'll replace the isBlank check with fieldMap.containsKey(kv[0].trim()) in both places. That also rejects blank keys, so nothing is lost, and an unknown key is now skipped. An entry without "=" that names a known field still fails on kv[1] inside the try, as it does now.

The test should pin down that pageByEntity with setEquals on id, using the id of a saved record, returns a total of 1. That shows the key column is now actually used as a filter. A sort by id, and a sort on an unknown name that leaves the result unaffected, would be worth covering too.